The add/edit table dialog's view model, DorleNiaViewModel, no longer lines up with the rest of the guest-list code. It calls Rx helpers and a disposal helper whose names are unclear. It imports error types from packages that do not match where those types now live. It refers to DorleNiaError.NotFoundError. It is also not provided to the dialog through dependency injection.

I want the dialog to load, create, edit and delete an event's table again, using plain RxJava 3 calls. Errors should reach the screen as they do today, and running requests should be cleaned up when the screen goes away.

Today the view model builds three request chains: the delete in showLoading, the table lookup in hideLoading, and the create-or-edit in addTable. Each chain uses single-letter operators, .l, .r, .j, .k and .o. The resulting subscription is handed to a_2.a together with disposables. onCleared calls disposables.f(). The view state is exposed through a getViewState() function. The lookup goes through getEventTableUC.getTable. The mapper for a missing table checks DorleNiaError.NotFoundError. From how the chains read, those letters stand for error fallback, subscribe scheduler, mapping, observe scheduler and subscribe, but the names say nothing on their own.

The need is mostly about the code agreeing with its surroundings. AddTableError is imported from addtable and TableError from tables, and those are not where the types now sit. The not-found error appears to be called NotFound now, since GetTableErrorMapper has to build DorleNiaError.NotFound. The fragment asks Koin for a DorleNiaScreen, but nothing in the guest-list module provides the view model with its event id, table id and guest count.

I am rewriting each chain with the standard RxJava 3 operators: onErrorResumeNext with the existing mappers, subscribeOn(ioScheduler), map to a ViewState, observeOn(mainScheduler), subscribe, and addTo(disposables) from the RxKotlin extensions. I could keep the unclear helpers and only fix the imports. That would leave code nobody can read and a dependency on tp.a_2 for no gain, so I am not doing it.

AddTableErrorMapper and the when branch both still say AddTableError.CauseError. Rather than rename them, I import guest.table.TableError under the alias AddTableError. The screen's own TableError then comes from app.guestlist.tables, next to TableEvent. The override becomes a viewState property with a getter, which is probably what the base contract now declares; this still needs a check. The lookup invokes getEventTableUC directly, which assumes the use case exposes invoke, and that also needs confirming. onCleared calls disposables.dispose().

Several behaviours must stay as they are. tableId may be null and is passed unchanged to the lookup. A TableError thrown during validation in addTable is still caught and posted as it is, without going through toViewModelError. Each request still posts Loading first, then sets Content or Error on the main thread. The branch between editTable and createTable is unchanged, and so are the ViewState and TableEvent mappings in the three chains. Disposing in onCleared must still stop any request that is in flight.

Other parts have to move with this. GetTableErrorMapper switches to NotFound. The mapper that imports AddTableError gets the same alias. The fragment asks for viewModel<DorleNiaViewModel> and handles ViewState.Content<*> and ViewState.Error<*> with an else branch. The guest-list module registers the use cases: DorleNiaUseCase, TableUseCase, an EditTableUseCase with its implementation, and WeltaNixCheck. It also registers the TableAdapter and the view model with the parameters (eventId, tableId, numGuests).

A test should run with trampoline schedulers for both the io and main schedulers. It should pin down these cases:
- A successful lookup gives Content(ReceivedTableInfo).
- A lookup error becomes TableError.TableInfoNotFound.
- A save in both edit and create mode gives Content(SavedTable).
- A delete gives Content(Idle).
- A validation TableError is posted unchanged.
- After onCleared, a pending source no longer updates viewState.